The web view fragment has several small lifecycle and state bugs. Every native menu entry is stored under the key "10014", so only the last one survives. After leaving fullscreen video, the old custom view stays inside the video container. Playing an MP3 while another is active, failing to open one, or pausing the fragment leaks the native media player. Recreating the view does not redo the initial load. The round progress overlay shows when loading finishes and hides while it is still in progress. Each of these should behave correctly.

In the menu-building code, each menu gets its own id, for example "10012" for "设置", but the put call always uses the literal "10014" as the key. Every entry overwrites the one before it. I'll key the map by menu.id. A menu might end up with no id assigned, so I'll skip any entry whose id is null rather than store it under a null key. In onHideCustomView, the fullscreen view that was added to videoContainer is never removed. It only gets hidden, so the next fullscreen session probably stacks views on top of it. Clearing the container's children before hiding it fixes that.

MediaPlayer holds native resources. playMp3 replaces the field without releasing the old instance. The IOException path leaves a half-initialised player in the field. The pause path calls stop() and then drops the reference. I'll release any existing player at the top of playMp3, release and null it in the catch block, and use release() instead of stop() on pause. Pause already nulls the field right after, so stop() alone would leak the player anyway.

onDestroyView resets viewCreated but not initialLoaded. A rebuilt view therefore probably thinks the first load already happened, so I'll reset that flag as well. The progress callback's ternary is inverted: a finish value of true should hide the layout. Tests should cover distinct menu keys, repeated playMp3 calls with no leftover player, an empty container after leaving fullscreen, and the overlay's visibility when finish is true versus false.